The library screen's classmates request is named like a numbered copy of the ordinary classmates request, so nobody can tell from the name what it is for or how it differs. Give the request class, its service method and its endpoint path names that say they serve the library screen. Behaviour on the library screen must stay the same.

Right now loadClassmates in LibraryActivity builds a ClassmatesRequest2 with studentsCallback and the activity, sets the login token and hands it to HttpManager. That class posts to api/ClassmatesRequest2 through ApiService.classmatesRequest2 and parses a LibraryListClassMatesEntity. Its doc comment already says it is the classmates list for the library screen, but the "2" suffix puts it next to classmatesRequest with nothing to tell them apart. I am renaming it to LibraryClassmatesRequest, renaming the service method to libraryClassmatesRequest and changing the POST path to match. Adding a second class and keeping the old one would only leave two names for the same thing.

The path change is the risky part. It goes out on the wire, so the backend has to answer at api/LibraryClassmatesRequest, probably through a matching rename on the server, or the library screen loses its classmates. The import and the constructor call here have to move to the new name, and any other callers of ClassmatesRequest2 still need a look. A test should check that the library screen sends a POST to the new path with the token and still fills the classmates list.